The emergency client token status (ACTIVE/EXPIRED) is computed against the server's local clock. When the server runs outside UTC, tokens can be reported with the wrong status near expiry. Status should be judged against current UTC time, so results don't depend on the host time zone.

In BrokerEmergencyClientTokenResource, when the response media is built, the token status comes from comparing token.getExpires(), a LocalDateTime, with LocalDateTime.now(). That call uses the JVM's default zone. If expiry timestamps are stored as UTC wall-clock values, which is probably the case, a host in another zone shifts the comparison by its offset. A token can then show ACTIVE hours after it expired, or EXPIRED too early. The fix is to take "now" in UTC with LocalDateTime.now(ZoneOffset.UTC), which means adding the ZoneOffset import. I want to confirm where expiry is written so the creation side also uses UTC. Otherwise I would only be moving the mismatch. Changing the field type to Instant would be cleaner but reaches further than this resource.

The boundary rule stays the same: isAfter is strict, so an expiry equal to now is still EXPIRED. I update the comment to say UTC instead of the local clock. A test should run with a non-UTC default zone and check two tokens, one expiring just after UTC now, which should be ACTIVE, and one just before, which should be EXPIRED. It should also check that an expiry exactly equal to now is EXPIRED.